LiveListVM exposes two public entry points that do exactly the same thing: setListSize only forwards its offset to loadLiveList. Its name suggests it stores a size, which misleads callers. The view model should offer one clearly named way to load a page of the live list.

Right now LiveListVM has loadLiveList(offset), which fetches a page through LiveRepository and posts it to liveList when the response succeeds. It also has setListSize(offset), an expression-bodied one-liner that just calls loadLiveList with the same argument. The class comment names both as taking the page offset. The alias adds nothing, and its name implies that some state is kept, which is not true. I want to drop it rather than rename anything, because loadLiveList already describes what happens. The comment then mentions only loadLiveList.

Callers must move over. HomeLiveFm, on its else branch, works out liveListSize from the adapter's dataList size, falling back to 0 when dataList is null, and passes it to setListSize. It will call loadLiveList with the same value, so behaviour stays identical. LiveRoomTest calls setListSize(0) and will call loadLiveList(0). I still need to search the rest of the project for other uses. The test should keep checking that loading from offset 0 fills liveList.